Code across the app reads the logged-in user through LoginManager's `profile2` and `uid2` accessors. They should use the plain `profile` and `uid` accessors instead, so that there is one consistent way to get the current user. That includes the invite-code screen's profile update.

In InviteCodeActivity, the submit handler takes the cached profile from `LoginManager.getInstance().profile2`. It sets `invite_code` from the `et_invitecode` EditText and calls `UserInfoApi.updateUserInfo` with `uid2`. The same `uid2` reads appear in IssueEnterView, FreeWomenTip, RedPacketStrategyActivity, LivePubMessagePresenter, CloseFriendsCementModel and MultiBaseActivity. The rename is needed so that every caller goes through `profile` and `uid`, and no caller is left on the numbered variants. Adding an alias would keep both names alive, and that is the inconsistency this change is meant to remove.

I switch each call site to `profile` and `uid` and change nothing else. The null check on the profile, the uid-equals-0 guards and the `toLong()` comparison keep the same shape. Before I rely on this, I still need to check that `profile` has the same type and nullability as `profile2`, so `invite_code` can still be set on it. I also need to check that `uid` is the same Int that `uid2` returns, because the 0 checks depend on that. A test should pin down that submitting an invite code sends the current user's uid along with the edited profile.